In the city-selection screen, the field holding the selected names is declared as `StringBuilder StringBuilder`. The variable has the same name as its type, so reading `StringBuilder.append(...)` or `new StringBuilder(...)` makes you stop and work out which one is meant. The local builder for the selected codes is called `Stringcodes`, which does not say what it is. Both should have clear names that tell the two builders apart. Behaviour must stay exactly the same: the same toast, the same saved values and the same request.

In the confirm handler on `title_right`, the code sets up a field builder that starts with the `cityname` extra plus a colon. It then walks `dataList`, and for each checked item it appends the name and a comma to that builder and appends a comma and the id to a local `Stringcodes`. If the codes string is empty it shows the "请选择市或区" toast. Otherwise it prefixes `citycode`, cuts the trailing comma off the names, and sends the request. In the success callback it reads the field builder again to store `dizhisss`. The field is literally named `StringBuilder`, so the type and the variable look the same. `new StringBuilder(...)` and `StringBuilder.append(...)` sit next to each other, and the reader has to check which is the class and which is the variable.

I'll rename the field to `namesBuilder` and the local to `codesBuilder`, so the two builders clearly match. I'm keeping the names builder as a field and not making it a final local. The async callback reads it later, and changing the captured value is a separate decision from a pure rename. Both `names` computations stay as they are, including the `substring(0, length-1)` trim.

All four places that use the field have to change: the assignment, the append in the loop, the first `toString`, and the one inside the callback. Missing any of them would not compile, because it would then point at the `StringBuilder` class, which has no static `append` or `toString` and cannot be assigned to. So I'll search the whole class for leftovers. A test should check that selecting items still produces the same `codes` value, the same `dizhisss` value and the same empty-selection toast.